Saving an XSLT info record that already exists does not keep my changes. The service reloads the stored record by id and saves that copy, so my edits are thrown away. Saving should write the record I pass, with its edits, over the stored one.

Today `XsltInfoService`'s save method checks whether the incoming `xsltInfo` has an id. If it does, it replaces the record to be saved with `dao.readByPrimaryKey(id)` and passes that fresh copy to `dao.saveAndFlush`. Whatever the caller changed on their object never reaches the DAO. Existing records just get re-saved unchanged, and the caller gets back the stale copy. Its Javadoc even describes this behaviour, so the intent itself was wrong, not only the code.

I'll drop the re-read and pass the caller's object straight to `saveAndFlush`. I'll return what the DAO gives back, since a merge-style save probably returns a managed instance that can differ from the argument. I'll keep the null guard and the trace log, and update the Javadoc. With a null id the object is probably inserted as new, but that depends on the DAO and still needs a look. A test should load a stored record, change a field, save it, read it back by id, and check that both the stored record and the returned object show the edit.